The data-binding mapper's id-to-name table and the binding's variable handling hard-code the numbers 0 and 1. If the generated variable ids ever shift, names and variable updates silently go wrong. Both places should follow the generated BR constants instead.

Today the static block in InnerBrLookup fills sKeys by putting "_all" at 0 and "TableItems" at 1. A comment there says the entries must mirror the BR constants, but nothing enforces it. RecycleerviewLightShowQuantityBindingImpl does the same thing. Its setVariable compares variableId against 1, and its notifyPropertyChanged call passes a bare 1. Each of these has a comment explaining what the number means. If the BR ids get renumbered, for example because another variable is added, all of these drift apart. Nothing fails to compile; lookups just return the wrong name or null.

The fix is to key the map on BR._all and BR.TableItems and to use BR.TableItems in the binding. That means the binding needs the com.mitalio.pdi.BR import. Once the code uses the constants, the explanatory comments can go. I'm keeping the old comment in convertBrIdToString about SparseArray.get returning null for any id other than 0 and 1. I'm also folding its temporary variable into a direct return.

A test should check that convertBrIdToString(BR.TableItems) returns "TableItems" and that an unknown id returns null. It should also check that setVariable(BR.TableItems, ...) returns true while other ids return false.